In the rank list screen, each tab hosts a web page fragment. The back key and activity results are meant to go to the fragment of the tab currently visible. Today they can reach the wrong page's fragment, or the app can crash when the visible tab's fragment isn't tracked. Routing must follow the visible tab no matter the order in which pages were created, and must not crash when that page's fragment isn't there.

Right now the adapter's getItem appends each new WebviewFragment to webFragments. onKeyDown and onActivityResult then index that list by viewPager.getCurrentItem(). The field comment already admits the assumption that index i holds page i's fragment. Creation order doesn't guarantee that. The ViewPager can build page 2 before page 1, for example on a direct tab jump or with an offscreen limit. Then key events and results go to the wrong fragment. onKeyDown only checks that the list isn't empty, so get() can still throw when the current item index is past the end. onActivityResult has no bounds check at all, only a null check on the fragment.

I'll make getItem store each fragment at its pager position. I pad the list with nulls up to that position and then set the slot. I considered a SparseArray or map keyed by position. It would work, but keeping the List means the field type and the readers stay mostly as they are. The cost is that slots can now be null. onActivityResult already null-checks the fragment. onKeyDown's body isn't fully in view, so I still need to check that it handles a null frag before calling into it.

Both readers should guard with currentItem < size instead of isEmpty, and I'll update the field comment to say that unfilled slots hold null. A test should create pages out of order, say 2 then 0. It should then check that a back key on page 2 goes to page 2's fragment, and that neither handler throws while on page 1.